When I generate DDL for an Amazon PostgreSQL table, the table info and column definitions are looked up by table name only. If the same table name exists in several schemas, the output can mix in columns or comments from another schema. DDL must reflect only the requested schema's table.

Today TABLE_INFO_SQL filters pg_class only by relname and relkind = 'r'. COLUMN_SQL filters only by relname plus the attnum and attisdropped conditions. Both take just the table name. When two schemas hold a table with the same name, rs.next() may pick up the wrong table's comment and tablespace. The column query returns attributes from every matching relation, so the CREATE TABLE gets duplicate or foreign columns even though its header names the right schema. Elsewhere in this constants class, queries already filter on n.nspname. So the fix is to add a namespace condition to both queries, resolving the oid from pg_namespace by nspname, and bind it as a second parameter after the table name.

Callers must then set parameter 2. In AmazonPostgresqlMetaDataServiceImpl, getColumnDdl needs a schemaName argument, and the Tdsqla service has the same flaw, so it gets the same treatment. Its TdsqlaConstant queries need checking to make sure they actually take a second parameter. A test should create same-named tables with different columns in two schemas and assert that each DDL lists only its own columns and comment.